The account test opens the side drawer by tapping the title bar, but it then forces the drawer open itself and prints debug lines. The assertion can't fail, and the output is noisy. The test should prove the tap really opens the drawer.

Right now the test clicks the first child of the title bar and idles the main looper for one second. It calls drawer.computeScroll() to finish the slide, since no frames are drawn. It then calls drawer.openDrawer(Gravity.START, false) directly before asserting isDrawerOpen. That forced open makes the assertion pass whether or not the click did anything. The System.out "DBG" lines around it were left over from probing the drawer's width, left edge, visibility and lock mode. None of that belongs in the test.

I'll drop the printlns, the unused left view and the direct openDrawer call. I keep the hand-driven computeScroll, which settles the drawer's slide. After it I call ShadowLooper.idleMainLooper() so that callbacks posted while settling run before the check. That is probably where the drawer reports itself as opened. I don't reopen the drawer some other way, because that would hide a regression in the title-bar handler again. If the drawer does not come out as open this way, I'll need to look at the layout size the test gives it. The test should still pin down that isDrawerOpen(Gravity.START) is true and that id_user_name reads "登录账号" before login().